The device-job tests log clients on with bare register numbers, 1 and 2. A reader cannot tell which kind of client each harness stands for, and the tests break quietly if those values ever change. The tests should name the client and monitor system registers they mean, the same way the client-job tests do.

Today crosspointAddedByOneClientReachesTheOthers and the MVP-trap acknowledgement test each call ClientHarness.logOn(1, "admin") and ClientHarness.logOn(2, "admin"). The literals carry the intent only by habit: 1 is probably the ordinary client system register and 2 the monitor system register. The interface already has RemoteAlarmServerInt, which the tests use for request codes like CROSSPOINT_ADDED. It also has CLIENT_SYSTEM_REGISTER and MONITOR_SYSTEM_REGISTER, and ClientJobsTest is switching to them in the same spot. So I'll put those names in place of 1 and 2 here too, so both test classes read alike.

I need to confirm that the constants really hold 1 and 2. If they don't, the second logon might stop being a distinct client kind, and in logonListLikeClientRefusedLogoff a second client of the same kind is refused. The "other" harness has to stay a different register from the adder or acker, or the second logOn could throw AlarmRegisterException. Nothing about what the tests assert changes. They should still pass unchanged, and that outcome is the check that the mapping is right.